On the home screen, if the premium-houses tab is selected when a category finishes loading, the list still shows apartments, so the selected tab and its content disagree. Also, returning to the fragment adds the carousel images again, which duplicates them. The list should always match the selected tab, and the carousel should show each image once.

In the success callback, after the apartments or premium houses are filled in, the adapter's data is cleared and refilled with mApartments every time. The comment says this happens whichever tab is selected. That works at first, because the left tab is the default, but it is wrong when the right tab is active as a response arrives. The code already treats mTrapezoidViewRight being visible as "right tab selected", so I choose between mPremiumHouses and mApartments on that visibility and null-check the view in case the callback runs before the view exists. Keeping a separate selected-tab field is the other option, but it could drift from what the view shows. I'll update the comment to match.

In onReady, mCarouselImageIds only ever has items added. If onReady runs again with the same fragment instance, the image IDs pile up. Clearing the list first makes the setup repeatable. Tests should check two things: that selecting the right tab before the load finishes shows premium houses, and that calling onReady twice leaves exactly three carousel IDs.